HTTP requests from this class have several problems. Non-ASCII values in POST forms reach the server garbled or over-escaped. GET query strings gain stray "&" separators when a parameter has no value. Connections, response streams and the APN cursor are left open, so resources leak on every call. The response can also be read a second time after the earlier branch has already handled it. Requests should send correctly encoded UTF-8 form data and well-formed query strings. Every resource should be released after each request. The callback should still fire exactly once, even on errors.

Right now `executeRequest` creates an `HttpClient` inside the try block and never shuts it down. Each request therefore leaves its connection manager alive. To fix this I move the `client` declaration above the try, start it as null, and call `getConnectionManager().shutdown()` after the catch blocks. I place it there rather than in a `finally` so the existing flow is easy to follow. The shutdown runs whether the request succeeded or threw, and it runs before the callback, which the comment says must fire once per request even after errors.

The POST path double-encodes. Each value goes through `URLEncoder.encode(value, "UTF-8")` before it goes into a `BasicNameValuePair`. Then `UrlEncodedFormEntity` encodes the whole list again, so a space becomes "%2B"-style noise on the server side. Because the single-argument constructor is used, that second pass also uses the entity's default charset rather than UTF-8. I could keep the manual encoding and build a plain string entity instead. But the form entity already does the job, so the simpler fix is to pass the raw value and construct the entity with `HTTP.UTF_8`. Encoding then happens once, in the right charset.

After the response comes back, there is a branch that ends with JSONException handling. Then `readResponse(httpResponse)` runs unconditionally. That branch probably consumes the entity already, so reading it again either gets an empty or closed stream or does the work twice. I will make `readResponse` the else branch so exactly one path reads the body. I should confirm that the first branch really consumes the entity, and that `responseBody` is meant to stay empty there before the callback receives it.

The GET query builder appends "&" before it checks whether the value is null. A skipped null key still leaves a separator behind. That gives a leading "&" if the first key is null, or "&&" in the middle. I will move the `first`/separator logic below the null check so separators appear only between parameters that are actually written. The null case is still logged and skipped as before.

There are two smaller leaks. `readResponse` never closes the stream it gets from `entry.getContent()`. I will initialise `is` to null and close it in a `finally`, ignoring close failures, so the method still returns whatever it collected. In the proxy setup, the preferapn cursor is closed only when it is non-null and `moveToFirst()` succeeds. An empty cursor, or an exception while reading the proxy column, leaks it. Wrapping the body in try/finally with a null-guarded `close()` covers all of those cases.

For tests, I want a POST with a non-ASCII value and a value containing "&" or spaces. The server should decode each one back to the original string exactly once. A GET where the first and a middle parameter are null should produce a query with no leading, trailing or doubled "&". I also want a response in each branch to confirm the body is read once, plus a check that the callback still fires once when the client throws. If possible, I should verify that the stream and cursor get closed, including when `moveToFirst()` returns false.